DataApiError has fallen out of step with the request-sender types and its error base class, so it needs bringing back in line. It still has to take the first failure's code when one exists and otherwise keep the top-level code.

Right now DataApiError extends FailureResult and reads `data.failures` and `f.code` directly as fields. The request-sender `Data` and `FailureInfo` types probably now expose these through accessors, and the base error type is moving to ErrorPayload. I'll switch the superclass and read through `getFailures()` and `getCode()`. The alternative would be to keep the fields reachable just for this class, but that works against the accessor style the other types now use. I'll check that ErrorPayload supplies what FailureResult gave subclasses, such as its constructor shape, and probably also any callers that type against FailureResult.

The resolution logic itself doesn't change. `resolvedCode` starts as `code` and is replaced only when `data` is non-null, its failure list is non-null, and `CollectionUtils2.firstOrNull` returns an element. The trailing block still calls `firstOrNull` and ignores the result, so I'm only moving it to the accessor. Tests should pin down that the first failure's code wins when present, and that null data, a null failure list and an empty list each leave the top-level code.